Several UI and server tests each carry the same block of setup. They write klokken.xml into the profile, give DataFactory a parent frame, wait for KlokPanelManager to come up on the event thread, then check that one screen loaded. Copies of this drift apart. The socat pseudo-terminal setup in the serial-port tests is duplicated the same way. This should be shared test support, so each test states only what is specific to it.

Today the DataServerTest tablet test, DataScreenKlokkenTest and TabletProfileTest each repeat the same setup. It creates the parent directory of ServiceImpl.KLOKKEN_FILE, writes the XML with a FileWriter and sets a new JFrame as DataFactory's parent frame. It then calls KlokPanelManager.getInstance() and polls up to 100 times with 100 ms sleeps until the instance is non-null. It flushes the event queue with an empty invokeAndWait and asserts one panel. The copies already differ slightly: only the klokken test keeps the comment about loading on the event thread. I'm moving this into one static helper in a testsupport package that takes the XML string. The single-screen assertion moves into the helper too, because every caller expects exactly one panel. That leaves callers free to assert their own extras, such as the clock count.

In this test the helper replaces the setup block. The FileWriter, JFrame, SwingUtilities and KlokPanelManager imports become unused, and the test now imports the helper. The port-free check and the socket exchange after it stay as they are. The socat setup gets its own helper along the same lines. It does the assumeTrue on the binary, the temp directory, the linked pty pair and the existence wait, and exposes port, device and close. The NMEA and TMQ tests switch to it. The behaviour of the tests should be unchanged, so they just need to pass as before.